The classification screens pass Handler messages using bare integer codes: 10005, 10006, 10013 and 100003. Each sending site has to match a receiving case by hand, and a single mistyped digit silently breaks a flow such as refiltering after an empty-result tap. The codes should carry shared, readable names, so that senders and handlers cannot drift apart.

Right now ClassificationFailedItemsHolder sends 10005 from sendFiltrateData and 10013 from notifyDataSetChanged, and the tap on nullView calls them in that order. The fragments switch on these same literals. Similar holders and fragments repeat the literals too: 10006 for a video page arriving and 100003 for filter headers arriving. Only comments tie them together, and the digit counts already differ (100003 versus 10005), which shows how easy a typo is. Defining the codes locally in each file would just move the duplication around. So I want every site to refer to one owner, the Classification class in SecondaryClassification, through named constants such as SELECT_FILTRATE_DATA and CLASSIFICATION_HEADER_ALL_NOTIFY_CHANGED.

The constants must keep exactly the current values, because any sender or handler I miss would otherwise stop matching. They must also be compile-time constants, or they cannot appear as case labels. I need to update the blank-items holder, the All, LabelTop and Other fragments, and the comments that quote the numbers. A test should check that a nullView tap still sends SELECT_FILTRATE_DATA first and then the notify-changed code.